The provider fields in our injection factories are named misleadingly. CameraFactory keeps its StorageRepository provider in a field called sessionProvider, and similar mismatches show up across other factories. Readers assume these are session providers, which hides what is actually injected. Field names should match the types they hold.

In CameraFactory, the Provider<StorageRepository> is stored in a field named sessionProvider. The constructor assigns provider2 to it, and get() passes sessionProvider.get() as the second argument to CameraViewModel. The name probably comes from copying between factories. The neighbouring factories show the cost: in AgendaRoomFactory, sessionProvider actually holds a SchedulersFacade, and a SessionsRepository provider sits under another name. When you check argument order against a constructor, you are then matching on the wrong name. I'll rename the field to storageRepositoryProvider, so the name comes from the injected type the way the other factories are being fixed.

This is a pure rename. Types, constructor parameters, argument order, and the per-call behaviour of get() all stay the same. The field is private, so nothing outside the class should reference it, though I still need to check b() and create(). No behaviour changes, so a test only needs to pin that get() passes contextProvider and the storage provider's values in that order, and that the project still compiles.